On the pair create/edit screen, a score that is not a valid integer crashes the app instead of showing a message. This happens, for example, with an overlong number like "12345678901". Such input should get the usual "配对评分应该在（0~100）之间" toast. Saving an edit before the record details have loaded should also not crash.

The score check calls Integer.parseInt(pairScore) whenever the field is non-empty, then rejects values above 100. A digit string longer than int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing the range toast. I'll wrap the check in a try and show the same toast and return in the catch. Every unparseable value then behaves like an out-of-range one. I'm not rewriting the rule: an empty score stays allowed, 100 still passes and 101 is rejected. The existing comment already says only the upper bound is checked.

The update branch dereferences recordDetail, and that field is only set once recordDetailSuccess has run. If the user saves before that, it is null. In that case I'll call presenter.getRecordDetail(id) again and return, rather than building a partial record. A test should open the activity with a row extra, wait for the male ring number to load, type "12345678901" as the score, press create, and assert the range toast appears.